Migrating slot definitions to annotations with the `-m` option loses information in two cases. First, a `singleton` class that also declares properties, actions or topics in its slotomatic comment is migrated to only `@NiagaraSingleton`, and its slots vanish. Second, properties, actions and topics marked deprecated migrate without any deprecated flag, so regenerated code no longer carries `@Deprecated` on the slot constants and accessor methods. Migration should keep both: singletons should keep their slot annotations, and deprecation should carry over. Otherwise users silently lose slots or deprecation warnings when they migrate.

In AnnotationGenerator, the class-level printing is one chain of if/else branches. Enums get printEnum. Singletons get the `@NiagaraSingleton` annotation and its import. Everything else falls into the final else, which handles Orion types and, probably further down, prints the property, action and topic annotations. Since the singleton branch is exclusive, a singleton never reaches slot printing. That is why a `BOne` with a `count` property and a `fired` topic migrates to a bare `@NiagaraSingleton`.

The fix is to fold the singleton check into the general branch. It prints `@NiagaraSingleton` first and then goes on to the same Orion and slot printing as any other class. I could add slot printing inside the singleton branch instead, but that duplicates logic and risks drift. Moving the check also keeps the output order as `@NiagaraType`, `@NiagaraSingleton`, then the slot annotations. Enums stay in their own branch and are unaffected.

For deprecation, each slot annotation is built as a list of `key = value,` lines, and the trailing comma is trimmed with deleteLast. The existing `override = true,` pattern shows where new flags fit. I add a `deprecated = true,` line after the override check for properties, actions and topics, guarded by isDeprecated() on each slot. Placing it last keeps deleteLast correct whether or not override is present. I'm assuming isDeprecated() exists on these slot models and reflects both the `@Deprecated` marker in the comment syntax and `deprecated = true` inside `@NiagaraSlots`. That needs a check on the parsing side if it fails.

The tests should pin the exact annotation text, including line breaks and comma placement. For the singleton, the test uses a `count` int property with default 1 and a deprecated `fired` topic. It checks that the generated getter `getCount()` exists and that `fireFired` carries `@Deprecated`, which proves the migrated annotations round-trip through code generation. For `@NiagaraSlots` migration, the test marks `rate` deprecated and adds a deprecated action `go`. It then checks the flattened annotation order: property, action, topic. After regeneration in strict annotation mode, the `rate` constant and the `go()` method should each be preceded by `@Deprecated`.